When a profile update fails, the profile screen stays flagged as having a pending change. A network error is also reported through the avatar result instead of the account result. A failed save should clear the pending-change state and report its error where other profile-update errors go.

Right now `isChangeProfile` is set to true just before `updateProfile` is sent, and nothing in this class ever sets it back. If the API returns an unsuccessful response, the else branch posts an error to `accountLiveData` but leaves the flag true. The throwable handler does the same, and it also posts its error to `accountAvatarLiveData`. That looks like a copy-paste slip, so an observer of `accountLiveData` probably never learns that the update failed.

I'll reset `isChangeProfile` to false in both failure paths and send the throwable's error to `accountLiveData`. The success path keeps the flag set. Whatever reads the flag probably depends on it after a successful save, and I still need to check those readers. I'll also check that nothing depended on the avatar channel getting profile errors. Tests should confirm that an unsuccessful response and a thrown error each leave the flag false and emit an error on `accountLiveData`, and that an error does not emit on `accountAvatarLiveData`.